In the graph panels' paint methods, the Graphics object is cast to Graphics2D again at each call, even though a Graphics2D local is already available. This is noisy and inconsistent between GLSGraphPanel, TabuGraphPanel and GraphPanel. Each method should cast once and use that reference throughout, with no change to what is drawn.

In GLSGraphPanel's paint code there is already a g2d variable, and its getStroke() is used for the plain tour. Yet paintGraph, paintPenaltyTour and paintTour are each passed a fresh (Graphics2D)g cast. TabuGraphPanel and the base GraphPanel do the same. GraphPanel also wraps the cast for its g2d local in extra parentheses, and TabuGraphPanel calls getStroke() on yet another inline cast. These casts all name the same object, so nothing behaves wrongly. The code is just harder to read, and it looks as if the calls might get different Graphics objects.

I will pass g2d to every call. Painting order, colours, zoom and the penalty/tabu fallback conditions stay as they are. Only casts to a type already held go away. I am not adding a helper that returns the Graphics2D, because a local is enough. No test should change, since what gets painted stays the same. Other subclasses of GraphPanel probably still need a look for the same pattern.